When a parent opens a daily report from the report list, the read screen does not work: the report content does not appear and the server is probably never told the report was read. Opening a report should show its text and send the read notice, just as the other read screens do, so parents see reports and teachers see accurate read status.

Right now, case 142 of the switching provider builds ReportReadViewModel with a bare ReportRepositoryImpl over the API service. Its only member injection is the error handler, through BaseViewModelMembersInjector. But this view model sits on the read-view-pager base. That base expects a saved state handle, preferences, user, translate, emoticon, role, class and center members, and the rest. None of these are set, so the screen probably fails on the first use of one of them. The ScopeComponent already has per-model injectors that set this same member list for other read-view-pager models. The cleanest fix is a matching injectReportReadViewModel there that sets the error handler plus those members, with case 142 calling it with the scope. Patching more injector calls into the switch case would only copy that list again. I also want the repository passed through the repository(sc, …) helper, probably as the other cases here do, instead of handing in the raw implementation.

I still need to check that a scope value is in reach at case 142. The test should open ReportReadActivity with the same extras ReportListActivity.openReportRead puts. It should then assert that the report text shows on screen and that a request reaches the report's read endpoint.